The file watcher keeps one count of lines already parsed and skips that many lines on every read, whatever file it reads. When the player starts writing another UvMOS log, or when the same log is rewritten, truncated, or deleted and created again, the first lines of the new content are silently ignored. Values such as VideoURL are then stale or missing. Each new or shorter file should be parsed from its first line. Reading the same file after lines are appended should still parse only the new lines.

Right now readFile counts lines and calls parseLine only when lineNumber exceeds mRememberLineNumber. After a complete read it stores the count. That count is not tied to any file. It rests on the assumption that there is one log that only grows by appended lines. If a second log file is read after a two-line one, its first two lines are skipped. The same happens when a file is overwritten with fewer lines, or deleted and recreated under the same name.

I'll store the path and length of the last file read completely, alongside the line count. Before reading, I reset the count to zero if the path differs or the file's length is smaller than before. A deleted and recreated file can end up at the same name with an equal or larger length, so length alone can't catch it. For that case I'll handle FileObserver.CREATE in onEvent by clearing the remembered name, which forces the next read to start from the first line. The remembered fields are updated only where the count is, after a complete read. An IOException therefore keeps the old state, as it does now.

The test should drive readFile directly. Read one log, then a second log whose URL must come through. Then overwrite the second log with a shorter line and expect the new value. Then delete it, recreate it, fire onEvent with CREATE, and expect the recreated value.